The home screen of the app lists only the Calorie Calculator. The nutrition and supplements articles exist but cannot be reached from it. Add "Nutrition" and "Supplements" entries to the main list, above the calculator, so users can browse those sections.

MainActivity builds its list from two parallel arrays. Row i of `titles` opens `screens[i]`, as the comment on `titles` says. Right now both arrays hold one entry each, "Calorie Calculator" and `Calculator.class`. So the nutrition list screen (Nutrition0) and the supplements list screen (Supplements0) have no entry point from home. The fix is to put both titles and both classes into the arrays in the same order, ahead of the calculator. That keeps the index pairing intact. I keep the parallel-array design rather than switching to a map, because ordering matters for display and the pattern is already in place. The only real edge case is a mismatch in length or order between the arrays, which would open the wrong screen. I also need the two imports.

A test should open each home row by its title and check that it starts the expected screen. It should then go one step further: tapping a nutrition row should reach its article pager with the right first page. Supplements should open its own pager, and the home menu item should return to MainActivity. On the supplements list it should also finish that list.